UserUtils is being changed so that its user state is read as Kotlin properties: userId, accessToken, isAlreadyLogin, isStar, isBindMobile. The getter-style calls no longer fit, so this file stops compiling. It must build again with the reward-limit child check behaving exactly as before.

The check that decides whether the child-reward prompt applies compares the stored REWARD_LIMIT_CHILD preference with the current user id. That user id comes from UserUtils.getUserId().toString(). If the two match, childRewardLimited is true. When the user has not sent a gift and that flag is false, the function returns 4. Now that UserUtils exposes userId as a property, the call has to read UserUtils.userId instead. Keeping a getUserId() shim would only delay the work. The same change is going through RewardLimitDialog, FollowGuideManager, LiveUtils and GetStarView, so this file should follow the same pattern.

The comparison has to keep calling toString() on the user id. The dialog writes the preference with UserUtils.userId.toString(), so the stored value and the compared value stay in the same format. Nothing else in this check changes. UserUtils.getUserInfo() stays here as it is, although the other RewardManager copy moved to UserCache.userInfo. Whether getUserInfo should also become a property still needs a look.

A test should set REWARD_LIMIT_CHILD to the current user's id, then to a different id. With a user who has not sent a gift, it should confirm that 4 comes back only when the ids differ.